The generated view-binding classes, ProfileBinding among them, call and override base-class methods that have opaque one-letter names: k(), i(), e(), n() and m(). Nobody can tell what each one does, or check the bindings against the data-binding framework they extend. The bindings should use the framework's real method names, so the code reads clearly, is easier to maintain, and the overrides line up with the actual base-class contract.

ProfileBinding has no bound expressions. Its constructor maps 11 slots through m(root, 11, null, sViewsWithIds), clears the tag on the NestedScrollView root and then calls k(). k() sets dirtyFlags to 0x1 and calls n(). i() reports whether any flags are pending. e() only reads and clears dirtyFlags. From that behaviour, k is invalidateAll, n is requestRebind, i is hasPendingBindings, e is executeBindings, and m is mapBindings, which takes the binding component as its first argument, so I pass null there.

I rename these in place rather than add wrapper methods next to the short names. Keeping both would keep the confusion alive, and the sibling bindings (VideoSkipBinding, MessageInputBinding, TaskReportBinding, TabsActivityBinding) are getting the same rename.

Once the class overrides the real ViewDataBinding contract, it also has to implement the abstract setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The Javadoc on executeBindings still mentions k(), and that is probably worth updating.

A test should inflate the profile layout and check three things. hasPendingBindings is true right after construction. executePendingBindings clears it. setVariable with any id returns false.